The driver app's logging goes through a KLog call named `c`, and it is unclear what that name means or what level it logs at. It appears all over the long-connection socket service and in several presenters. Anyone reading those traces cannot tell how they will be filtered. The API base-URL helpers have the same problem: they are named a through e.

I want these socket, order and fare traces to be plain debug-level logs, using the same call the rest of the code would use. I also want readable names for the base-URL helpers. Message texts and socket behaviour should stay exactly as they are.

The socket service logs every step of the long connection with `KLog.c`. That covers connecting, `onOpen`, `onClose`, `onError`, and each branch of the message switch: login response, heartbeat, location upload response and the location-order query response. It covers each push opcode from 2000 to 2007, plus 3004, 3007 and 6001. It covers the outgoing login, location, heartbeat, push-ack and order-query sends, and the heartbeat task's check that finds the socket closed. Both parse-failure catch blocks use it too. None of these calls affects control flow. They sit beside the `EventBus` posts, the `orderUuid` clearing and the `pushUuid` return.

The problem is the name itself. `c` says nothing about level or purpose, so it is hard to reason about which of these lines reach a log filter. These traces are debug output, and the call should say so. I'll switch every one to `KLog.d` and keep the message strings byte-for-byte. That includes the Chinese texts, the embedded "\n" separators and the concatenated JSON payloads, so anyone grepping existing logs still finds the same lines.

I considered wrapping the logging in a local helper inside the service, which would centralise the choice of level. I decided against it. It adds an indirection in one file while the presenters would keep calling KLog directly, and the inconsistency would just move somewhere else. A direct, mechanical replacement keeps every call site self-explanatory.

The same rename has to happen wherever `KLog.c` appears. In `OrderOngoingPresenter` it logs the mileage breakdown after posting a `SocketEvent` 102. In `PriceDetailPresenter` the two-argument tag-and-message form is used for the "order" and "RealtimeFare" traces, so I need to confirm `KLog.d` accepts both the single-string and the tag-plus-message signatures. Whether `KLog.c` should then be removed from the logging class still needs a look. If other modules call it, they have to be converted first. The base-URL helpers on `ApiConfig` have equally opaque names, a through e. I'll give them names that say which API they serve, update the calls in `AppModule`'s providers to match, and shorten the class comment, which no longer needs to map letters to APIs.

There are a few edge cases. Some messages are built from concatenations such as "收到，上传位置反馈报文\n" + message. Changing only the method name leaves the evaluation of those arguments as it is. In the catch blocks the `e.printStackTrace()` calls stay, and the push parser still returns "" on failure. `onClose` still reposts `heartbeatTask` only when `socketClient == this`, and the closed-socket branch still calls `SocketService.this.connect()` and returns. Some values in the `PriceDetailPresenter` traces may be null, for example `orderUuid` or a throwable's localized message. If the debug call handles null arguments differently from the old one, that deserves a check.

Log output is awkward to assert on, so a test should mainly pin down that the behaviour around these calls is unchanged. A parsed push of any opcode should still return its `pushUuid`, and a malformed one should return an empty string. Opcodes 2002, 2004 and 3004 should still clear `orderUuid`, and each order opcode should still post its `OrderEvent` with the same code. On the API side, a check that each provider still builds against the configured host would catch a mis-wired rename. Finally, a project-wide search should find no remaining `KLog.c` calls and no remaining one-letter `ApiConfig` methods.